The main activity starts its child screens (open file, save file, settings, PHP settings) and sorts their results by bare numbers such as 0, 1, 3, 4, 5, 101 and 102. Editor modes are also set to literal values like 5. Nobody can tell which number belongs to which screen. Nothing stops two screens from being given the same code by mistake, including the web file chooser's codes. The save screen has the same problem with raw result and toast-duration values. I want every one of these replaced by a descriptive name, with the app behaving exactly as it does today.

Right now MainActivity launches its child activities with literal request codes. OpenFileActivity gets 0, SaveFileActivity gets 1, SettingsActivity gets 3, and PHPActivity gets 4 or 5 depending on whether it came from the PHP-settings prompt or from the "Go Settings" button. onActivityResult switches on those same literals. Codes 101 and 102 are forwarded to web_chrome_client, and a comment explains what they are. The "Not now" and "Keep Edit" buttons write mode=5, even though the same file already compares against MODE_PHP_0 by name. Every use works, but only because whoever wrote each startActivityForResult call and each case label happened to pick matching numbers.

The risk is drift. If someone adds a new screen and picks 5, or changes the open-file call site without touching the case label, the result goes to the wrong branch with no compiler help. The chrome client's 101 and 102 are worse. They live as instance fields in CustomWebChromeClient, so MainActivity repeats them as literals and the two places can silently disagree.

I'll gather the activity request codes into a small holder of named constants: OPEN_FILE, SAVE_FILE, SETTINGS, SETTINGS_PHP and SETTINGS_PHP_FOLDER. I'll use them at every launch site and in every case label. Two separate PHP codes are still needed, because the follow-up differs. SETTINGS_PHP reapplies settings and rechecks the PHP configuration. SETTINGS_PHP_FOLDER only rechecks the selected path. For the chooser I'll point the case labels at CustomWebChromeClient.REQUEST_FILE_OLD and REQUEST_FILE directly rather than copying them into my holder. That way the chrome client stays the only owner of those numbers. To be usable in a switch they must be compile-time constants reachable without an instance, so those fields become static final. An enum would be tidier in theory, but startActivityForResult takes an int and switch needs constant expressions, so plain static final ints are the straightforward fit. The mode=5 assignments become MODE_PHP_1. I should confirm that constant already exists with value 5, which is probably the case given MODE_PHP_0 is used by name nearby.

The edge case that matters is collision. The new named codes must stay distinct from each other and from 101 and 102. Otherwise two case labels would share a value and the switch would not compile. At least that failure is loud. Their exact values don't otherwise matter, since they never leave MainActivity. I also keep the handling inside each branch unchanged. The open-file branch still calls checkSelectedPHPPath when mode is MODE_PHP_0, and the save branch still updates only path on RESULT_OK and leaves the editor text alone. I'll keep the comments next to those branches.

SaveFileActivity gets the same treatment. It calls setResult(-1, ...) in two places, and that becomes RESULT_OK; the old comment explaining that -1 means RESULT_OK can then lose that explanation. The toast durations passed as 0 become Toast.LENGTH_SHORT. Both are the same values, so behaviour is unchanged, but the reader no longer has to know the numbers. OpenFileActivity and the settings activities probably deserve the same review for raw result codes, and I still need to look at them.

A test should pin down the wiring rather than the numbers. Choosing Open should still land in the open-file branch and update path. Save on an unsaved buffer and Save As should both reach the save branch and update path only on RESULT_OK. The Settings menu item should trigger applaySettings. The two PHP entry points should trigger their distinct follow-ups. File-chooser results should still reach web_chrome_client.onActivityResult. I'd also check that declining the PHP dialogs leaves mode equal to MODE_PHP_1.